The SearchModel2 methods `searchShops` and `queryShopInfo` have names that don't say which backend call they make. They actually wrap `getSubjectExclusivePage` and `getExclusiveProductList`. Readers have to open the implementation to find the endpoint. The model methods should be named after the API calls they wrap.

Right now SearchModel2 declares `searchShops`, which returns `BaseResponse<ShopSearchBean.ListBean>`, and `queryShopInfo`, which returns `BaseResponse<ShopSearchBean>`. In SearchModel, `searchShops` calls `ShopApiService.getSubjectExclusivePage` and `queryShopInfo` calls `getExclusiveProductList`. Neither name matches its endpoint. The presenter adds to the confusion: its own `searchShops` calls the model's `queryShopInfo`, while `requestSearchItem` calls the model's `searchShops`. I'll rename the two model methods after the service methods they wrap. That fits what is being done to other models, such as GiveListModel's `sendExclusiveCoupon` and ShopModel's `deleteCollectItems`.

The Javadoc on the interface names the two methods, so it has to be updated along with the signatures. The return types stay exactly as they are. SearchModel's overrides and the two call sites in SearchPresenter have to change together, or the code won't compile. The presenter's public `searchShops` keeps its name; only the model method is renamed. Any other implementers or callers of SearchModel2 probably need a look too. This is a pure rename, so a successful compile, plus a check that each presenter method still reaches the same endpoint, is enough.